The Glide-based image loader does not compile. Its calls on the Glide request manager and request builder use short, unclear method names (such as g(), a(), d(), c(), i() and f()) and a constant DiskCacheStrategy.b, and none of these resolve against Glide's API. Image loading, placeholders, error images, the success callback and pause/resume during list scrolling should work again through Glide's normal public methods.

GlideImageLoader gets a manager from GlideApp.with(...), which now hands back Glide's own RequestManager. Several calls the class makes on that manager or on the builder it returns use a short, unclear name. Those names don't exist on Glide's types, so the build fails. The fix is to map each call to the real method by its role. pauseRequests becomes pauseRequests(). The idle-scroll resume inside the try/catch becomes resumeRequests(). The load chain becomes asBitmap(), then diskCacheStrategy, load, and apply with RequestOptions placeholder(placeholderResId), override(...) and error(errorResId). The typed RequestListener<Bitmap> is attached with listener(). The asBitmap() choice follows from that listener's Bitmap type and isn't a guess.

Two mappings need judgement. For the disk cache constant, I'm using DiskCacheStrategy.NONE, and it's worth checking that skipping the disk cache is what callers expect. For clearRequests, I'm using pauseAllRequests(), which, unlike pauseRequests, also covers completed requests. I'm not changing what any method means otherwise. The surrounding try/catch and the activity lookup stay as they are. A test should confirm the class compiles against GlideApp, that a load shows the placeholder and then the error image on failure, that onResourceReady fires only on success, and that pause/resume and clearRequests run without throwing.